Magic numbers are scattered across the app: the 1024 byte divisor in the KB conversion, the 50-character collection name limit, the 250 MB install space minimum, snackbar durations and alpha values. They should each be defined once and shared, so that a change in one place cannot drift out of step with the others.

In AppUtils, convertBytesToKBs returns 0 for anything under 1 byte. For bytes at or above 1024 it returns bytes divided by 1024, cast to int. Otherwise it returns 1. The literal 1024 appears twice, in the comparison and in the division, so someone could edit one and miss the other. The same pattern repeats elsewhere. The collection name limit of 50 is passed to showInputDialog from several fragments and from MainActivity. The 250 MB install threshold is written separately in SplashActivity and in InstallOrUpgradeAppWorker.

I will point both uses in convertBytesToKBs at a single KB divisor in the shared Constants holder and add the import. I will not rewrite the logic. The bounds stay exactly as they are (< 1, >= divisor) and so does the int cast. A test should check that 0, 1, 1023, 1024 and 2048 bytes give 0, 1, 1, 1 and 2, both before and after the change. The other call sites switch to their matching named constants in the same way.